Several static fields on MainActivity have names that hide what they hold. Tab colours are called fillColor and strokeColor. The game-selector choice is called hintCount. The clue view id counter is called currentLevel. The ad helper is called clockHelper. These names mislead anyone reading or changing the code. They should say what each value means, with no change in behaviour.

In Hint, the code that resets a clue's highlight sets both views back to HintController.baseColor. It then paints the active clue and archive tab buttons with MainActivity.fillColor and the inactive ones with MainActivity.strokeColor. Those names suggest drawing paint, but the values are only the active and inactive tab background colours. The other fields are misnamed the same way. hintCount holds the selector radio choice, which is written and read in saveState and loadState. currentLevel is the counter that each fact's createView increments to get a fresh view id. clockHelper holds an AdManager.

I am doing a pure rename: activeTabColor, inactiveTabColor, selectorOption, lastClueViewId and adManager. I am not splitting the fields out into new holders, since that would widen the change for no gain. Every reference has to move with the names. That covers Hint, each fact class, GameSelectorActivity, SelectorOption0Click, the saveState doc comment and the Robolectric Launch helper, plus probably other selector listeners that still need a look. The saved file layout stays the same because only names change, so older saves still load. Tests should confirm that the selector option survives a save and load, and that clue view ids still increment.